When several downloaded movies are removed from the download list in quick succession, the adapter can tell the list to remove the wrong row or an out-of-range row. The wrong row animates away and the list goes out of sync with its data. Removal should always refer to the row that actually disappears.

In setChecker, the view holder captures `position` at bind time and registers a callback. When that callback fires, it finds the movie in `list` by `mMovieId` and removes it, which is correct. But it then calls `notifyItemRemoved(position)` with the bind-time index. If earlier rows were removed first, that index is stale. The adapter then reports a removal at a row that no longer matches, and it can go past the end of the list. The existing doc comment even admits the index may be stale.

The fix is to take `list.indexOf(movie)` just before `list.remove(movie)` and notify with that index. I could instead rely on the holder's adapter position, but the callback is tied to the movie id rather than the holder. The holder may have been rebound to another row by then, so looking up the movie in the list is more reliable. The null check already covers a movie that is gone. I'll also update the comment.

A test should remove an earlier row first, then fire a later row's callback. It should check that the notified index matches that movie's current position.